The stock-versus-mutual-fund comparison under Tools needs a guarantee for partial sales. When a stock holding has a purchase and a later partial sale, the linked scheme should invest the same money on the purchase day and redeem the sale proceeds on the sale day. Its gain should then be the value of the remaining units on the last price date plus the amount redeemed, minus what went in. Nothing currently checks that the redemption is counted. If it were dropped, the fund would look far worse than the stock and users would draw the wrong conclusion.

The comparison tests in this class already cover adding a scheme from the Tools screen and removing it again. None of them covers a stock with a sale, so nothing checks how the linked scheme treats money coming back out. I want an end-to-end test that gives RELIANCE a purchase and a partial sale, links "Sample Bluechip Fund", and checks that the gain shown for the scheme matches an independent calculation.

For the setup I'll launch `MainActivity` through the `Destination.Home(AssetType.Stocks)` deep link. I'll wait for "More options" and for any refresh to finish, then write straight to the database. The purchase is 10 units at 100 for 1000 on 2024-01-02 through `db.revisions.addPurchase`. The sale is 5 units at 120 for 600 on 2024-06-03 through `addSale`. The closing value needs a stock price, and an earlier test in the same process may have left the price fetch throttled, so I'll call `StocksLatestPrices.updateById` with `ignoreCache = true`. I'll also refresh the scheme's history with `HistoricalData.updateFunds`, then call `awaitDatabaseWork()` before touching the UI. In the UI I'll open Tools and wait for "₹1,000". I'll press the lowest unlabelled button to add a scheme, search "Bluechip", pick the first match, wait for "LARGE CAP FUND", and then select RELIANCE. Waiting until "₹1,000" appears three times tells me the linked comparison has rendered.

For the expected figure I could hard-code a number taken from the stub NAV data. That would be brittle: it depends on the stub series, and on whether the direct or regular plan came up first in the search. Instead I'll check whether any "DIRECT" text is on screen and use that to choose between codes 119551 and 119550. Then I'll rebuild the figure from the ledger. The scheme buys 999.95, which is the 1000 less stamp duty. It gets units at the NAV found forward from 2024-01-02, and it redeems 600 at the NAV found forward from 2024-06-03. Both unit counts are rounded to three decimals with HALF_UP, the way fund allotments are. Looking forward from each date covers transactions that fall on days without a NAV.

The closing side uses the date of the last entry from `db.revisions.getCashFlows(po, st)`. I value the remaining units at the NAV found backward from that date, because the latest date may be newer than the fund's last published NAV. The gain is that value plus 600 minus 1000. I format it with `formatBigDecimalOrDash` and `currencyFormat(fractionDigits = 0)` so the string matches what the screen renders, rounding included.

The risks are in matching exactly. Rounding to whole rupees absorbs small differences in arithmetic precision, but a missing stamp-duty deduction or the wrong NAV date could push the result across a rupee boundary. That is the kind of slip the test should catch. I'll use `waitUntil` with a 20-second limit rather than asserting at once, because the value computes asynchronously. I'll also need imports for `LocalDate`, `BigDecimal`, `RoundingMode`, the format helpers and `StocksLatestPrices`.

In short, the test pins down three things. A partial sale becomes a redemption of the same amount on the same day in the scheme. The gain includes that redemption rather than only what is left at the end. Units follow the stamp-duty and three-decimal rounding rules.